When a generated image comes back as data that cannot be decoded, showing the result crashes the app inside the compose screen. A null result should instead be ignored, leaving the current image and screen as they are, so a bad response does not crash the app.

Right now showGeneratedColor takes the decoded bitmap, stores it in activity.GENERATED_IMAGE and makes composeView visible. It then hands it to BeforeAfterLayoutManualDemo through setContent, where both the original and the decoded bitmap are forced with !!. A null from decodeStream, which happens when the bytes are not an image, therefore gets stored and shown. It only blows up later, inside the composition, where nothing catches it.

The simplest fix is to return early when bitmap is null, before the assignment and the visibility change. That way GENERATED_IMAGE keeps its previous value and the screen is untouched. The !! on the original still runs in the composition, so I'll reword the comment to cover only that. The same effort elsewhere closes streams with use and dismisses the progress dialog on null results. Whether the caller here also dismisses its dialog on this path still needs a look. A test should check that a null bitmap leaves GENERATED_IMAGE and composeView visibility unchanged and does not throw.